A player whose name is exactly 15 characters and who holds a coloured rank gets a list name that is too long. The colour code adds two characters, so the result is 17 characters. List names must stay within 16 characters, the same as for 16-character names. Separately, a rank that is only a lone '§' should not break the display-name or tag handling.

Today the list-name code in RankDisplayNames only shortens the player name to 14 characters when it is 16 or longer. The colour code in front adds two characters. A 15-character name is therefore left whole and becomes a 17-character list name. The limit the existing comment reasons about is 16, so the cut-off should be 15. Any name of 15 or more cut to 14 then gives 16. I'll lower the threshold and fix the comment.

Also, both RankDisplayNames and TagListener read rank.charAt(1) once charAt(0) is '§'. A rank that is just "§" would then throw. I'll require length greater than 1 in both places rather than catching the exception, so a lone '§' simply gets no colour.

In displayListAndTagRules I'll add a 15-character player with rank b and assert the list name is the colour code plus the first 14 characters. The existing 16-character case still holds.